In the activity centre, the field that holds the title bar is called `mAutoRelativeLayout`, which describes a layout class rather than what the view is. Rename it so it plainly refers to the title bar, keeping behaviour identical. That way readers of the page-switch listener understand what they are showing and hiding.

ActiveTaskActivity looks up the view with id `active_title_bar` and stores it in a field typed as plain `View` but named `mAutoRelativeLayout`. The name probably dates from a time when the bar was an auto-sizing relative layout. Today the code only ever treats it as a generic View. ActivePageSwitchListener uses that field to hide the bar when the front page has no title and to show it when there is one, but only outside landscape orientation. I'm renaming the field to `mTitleBar` so it matches the resource id and its role. I'm keeping its type and package-private visibility, because the listener reads it directly.

This is purely a rename. The resource lookup, the visibility logic and the title text all stay the same. Everything that references the old name has to be updated together. The listener is one such place, and I still need to search the rest of the project for any other reference to `mAutoRelativeLayout`, because a missed one would break compilation. No new test is needed beyond building the project. A check that the bar goes GONE for an untitled page in portrait would still apply.